The AppPreferences store is moving from Java-style getter methods to Kotlin properties. The permission requester still reads the stored permission results through the old generic int-map getter, whose name does not say what the map holds. It needs to read the permission-history property so it keeps compiling and reads clearly.

The permission requester reads stored per-request-code results from AppPreferences at two points. One is the permission-result handler, where it reads the previous result before the write overwrites it, to decide permanentlyDenied. The other is getPermissionState, which maps a stored value to GRANTED or DENIED and treats a missing entry as NOT_REQUESTED. Both call getIntMap(), a vague name. AppPreferences is becoming property-based, and SessionTimeout is moving to operatorRole, operatorStartTime and similar properties at the same time. So these calls move to the named permissionsHistoryMap property.

This is a rename only. The nullable map access and the fallback to 0 stay as they are, so a missing entry and an empty grantResults behave exactly as before. I still need to check that permissionsHistoryMap is backed by the same stored key as getIntMap, and to search for any other callers of the old getter. A test should confirm that getPermissionState returns GRANTED, DENIED and NOT_REQUESTED for granted, denied and absent entries.